In the lesson menu activity, several private methods have names unrelated to what they do. The method that binds views is called getBookList. The one that attaches listeners to the expandable list is openMyOrderBook. The one that reloads class members and the score on resume is notifyPause. This misleads anyone reading onCreate or onResume. The activity also keeps redundant findViewById casts, a throwaway Set variable, and a vague loop variable. Please give these names that match their behavior and tidy the small noise. It should be a pure readability cleanup with no change in behavior.

Reading onCreate, the comment before getBookList says it binds the views and must run before initData. The body confirms this. It looks up the back button, lesson name, version code, name, score, header, view pager and list view. It adjusts the pager width on phones and wires the back button. Nothing in it concerns a book list. At the end of initData, openMyOrderBook only installs group and child click listeners on listView. In onResume, later resumes call notifyPause, but that method's own comment says it fetches member info. It returns early when classId is -1 or user is null, and otherwise reloads members. So all three names describe something the code does not do.

I will rename them to initViews, setListeners and loadClassMembers. The early return on classId and user in loadClassMembers stays untouched. These names follow the existing initData convention and state the effect directly. I considered something broader, like refreshScore, for the resume path. The method loads the class member list and then picks out the current user, so loadClassMembers is more precise. The score update is a consequence of that load.

While in these methods, I will drop the explicit casts on findViewById. This relies on the project compiling against an SDK where findViewById is generic, API 26 or later. That is probably true, but I should confirm compileSdkVersion before relying on it. Otherwise the inferred types for TextView, CircleImageView, HackyViewPager and ExpandableListView would not compile. ImageView for the back button is the same case.

In initData, the intermediate Set from menuGroups.keySet() exists only to be passed to the ArrayList constructor. I will inline it, and then the java.util.Set import becomes unused and goes. The LinkedHashMap keeps first-seen order either way, so groupNames comes out the same. In the member-matching loop, user1 next to the field user is easy to misread. I will call it member. The logic is unchanged: the first member whose user_id equals the current user's becomes the user, the score text is set from class_score, and the loop breaks.

All methods involved are private, so no other class can be calling them. Still, I will search the project, including any reflection or layout onClick wiring, to make sure none of the old names is referenced as a string. Call order matters. initViews must still run before initData, and setListeners still runs after the adapter is set and the pager position is applied. The resumed flag logic in onResume stays as is.

Since behavior should not change, a test would pin down the existing contract. After launch, the name view, pager and list are populated. Tapping a group or child changes the pager page. The first resume does not trigger a member reload. A later resume with a valid vs_class_id and user updates scoreView with the matching member's class_score, and it does nothing when classId is -1.